The live sport-data callback still writes step readings through StepDataStore. Other device callbacks are moving their step reads and writes to HealthRecordDao. Live readings should go to the same record store, so that the current-step record and the day's step data stay consistent with history sync and other readers.

Today SportDataReceiver's onSportData-style handler logs the reading, then calls StepDataStore twice. saveStepRecord gets a captured `now`, and saveStepData gets a fresh `new Date()`. Both receive the step count, with distance and calories narrowed to float. The history step sync observer is switching its day lookup from StepDataStore.findStepModel to HealthRecordDao.findFirstStep. Step records therefore need one owner, and leaving this receiver on the old store would split live and synced data.

I'll point both calls at HealthRecordDao and keep the argument order, the float casts and the two separate Date captures as they are. I'm not routing through the new RemindRepository @JvmStatic wrappers. That repository forwards saveStepRecord but not saveStepData, so calling the DAO directly keeps both calls on one path. I still need to check that HealthRecordDao exposes saveStepData with the same parameter types and is callable statically from Java. I also need to confirm that nothing else still calls StepDataStore. A test should check that one sport-data event writes both a record and day data with the step count, distance and calories.